The app-info list records each package's signature as the hex of the whole certificate. The signature list that apps are checked against probably holds MD5 fingerprints, so signature matching probably never succeeds and apps are found only by the suffix test. The stored value should be the MD5 hex of the signature. Separately, launching an installed package that has no launch activity crashes, because a null intent reaches startActivity. In that case nothing should start and nothing should crash.

Right now, in the loop over packageInfo.signatures, each non-null signature's byte array goes through PathUtils.bytesToHex and is stored with appInfo.setSign. The last signature wins. The later filter compares each entry in signs against that stored hex, ignoring case. A full certificate dump is far longer than a fingerprint, so an MD5-style entry in signs can probably never equal it. I'll keep the loop and its last-one-wins behaviour. The only change is to hash the bytes with MessageDigest MD5 before hex-encoding them. Because the comparison ignores case, the hex casing doesn't matter. The MD5 algorithm should always be present on the platform, so a NoSuchAlgorithmException means something is badly wrong. I'll turn it into an IllegalStateException instead of silently skipping the signature. I'll update the comments on the loop and on the signature test to say "MD5".

In launchApp, isAppInstalled already catches missing packages and shows the toast. An installed package with no launcher activity still gets a null intent from getLaunchIntentForPackage, and startActivity throws. A null check around startActivity is enough, and nothing starts in that case. The matching launch helper in SystemUtils has the same null path, so it gets the same guard.

Tests should check that a known signature byte array produces its MD5 hex in the app info. They should check that a signs entry differing only in case still matches and the app is added only once. They should also check that launchApp on an installed package without a launch activity returns without throwing.